The overspeed screen and its speed-picker dialog still use the old device-config view model, with its cryptic accessors, and the old view ids of the dialog layout. The rest of the settings pages are moving to a single scooter settings model with a plain get/set API and to renamed layout views. The overspeed picker has to read and show the current limit, fill and lock the wheel, and wire its confirm and cancel actions against the new model and view names. Its behaviour must stay the same, so the settings screens build and work together again.

Right now the picker's click listener reads the current limit through viewModel.deviceConfig.a().getOverSpeet(). It writes that limit into the dialog's speedText, sets up speedPicker with the speedOptions range, no wrapping and blocked descendant focus, and attaches the value-change, confirm and cancel listeners to speedPicker, confirmButton and cancelButton. The view model has become a settings holder exposed as settings with get() and set(), and the dialog layout now names these views titleText, numberPicker, submitText and cancelText. So every reference in this listener is stale. The fragment, the value-change listener and the confirm listener have the same problem, and all of them need updating together.

I'm only renaming here, not reshaping anything. The range stays 0 to speedOptions.length - 1, wrapping stays off, and FOCUS_BLOCK_DESCENDANTS still keeps the keyboard down. The listener objects get the same arguments. I could keep a thin adapter that exposes the old deviceConfig.a() shape on the new model, but that would keep the cryptic names around. Moving every caller to settings.get() is cleaner, and it also removes the mismatch in the UI style page between the LiveData read and the config write. The indexOf lookup still gives -1 for a stored speed that isn't one of the options, such as 25, and it still goes straight into setValue. That needs a separate look, not a fix slipped into this rename.

Other pieces have to change alongside. The fragment's root layout and tips text get their new ids. The confirm listener saves the value through settings.set and calls the renamed sendOverSpeedSetting. The UI style page calls sendAjMode. A test should open the dialog with a stored speed that is one of the options and check the title text, the picker bounds and the selected index. It should then confirm and check that the fragment text, the stored setting and the Bluetooth send all use the picked value, and cancel and check that the dialog closes.